Confirmation dialogs such as RequestDialogFragment report their answer through a custom host interface on a shared base dialog class. That means any screen using them has to implement that interface. The area search screen now needs a yes/no confirmation before clearing its search history. Dialog results should reach whichever fragment shows the dialog through the standard AndroidX fragment result mechanism, keyed by the request string, so no host contract is needed.

Right now RequestDialogFragment extends BaseDialogFragment and builds its dialog with DialogBuilder. On the positive button and on cancel it calls resultHost().onRequestResult(resultOf("KEY_RESULT", …), request), so the caller must implement a result-host interface. AreaSearchFragment is gaining a history-clear confirmation. It listens with childFragmentManager.setFragmentResultListener("AreaSearchFragment:REQUEST_KEY_HISTORY_CLEAR", …) and reads result.getBoolean("KEY_RESULT"). It would be cleaner to make the dialog a plain androidx DialogFragment with AlertDialog.Builder, and to post parentFragmentManager.setFragmentResult(request, bundleOf("KEY_RESULT" to true/false)). Because the dialog is shown from the child manager, parentFragmentManager is the same manager the listener is on.

I keep the argument handling the same: a missing KEY_REQUEST or KEY_AREA_NAME falls back to "". The negative button still does nothing, so only a positive tap or a cancel produces a result. Other callers that implement the old host interface probably need to move to listeners, and I still need to check for them. A test should check three things: a positive tap delivers KEY_RESULT true under the request key, a cancel delivers false, and a negative tap delivers nothing.